The DisplayUtils dp-to-pixel helper gets called under several names across the card views and activities: dipToPx, dpToPx and dp2px. We want every caller in the SDK on one name, dip2px, so the code reads the same everywhere. Margins, heights and radii must keep the same sizes.

In InstallCardActivity, the progress container's LinearLayout gets 20dp margins on all four sides, converted with DisplayUtils.dipToPx. Other callers of the same helper use dpToPx (BrowserRecCard, MultiCardView, BannerAdapter, ColumnCardTemplate) or dp2px (RemoteViewHelper, MultiCardAdapter). Having three spellings for one conversion makes the code harder to search. It also risks the variants drifting apart in rounding.

The fix is to settle on DisplayUtils.dip2px and point every caller at it, changing only the call name and not the arguments. Here that means the four margin values keep the same context and 20f each. I still need to check that dip2px takes a context and a float and returns an int, because setMargins needs ints and MultiCardView assigns the result to a layout height. The other DisplayUtils callers are updated alongside. A useful test is a layout check that the install progress margins still come out to 20dp at a known density.